The app crashes whenever StrictMode detects a leaked SQLite object or unclosed Closeable. The database helpers are never closed, so this happens as soon as one is garbage-collected. Leaks should only be logged, and the app should keep running.

In AnimationActivity's onCreate, the VM policy detects leaked SQLite objects and closables and applies both penaltyLog and penaltyDeath. The comment above it says it kills the process. The other activities build the same policy. Since helpers are never closed, any collected helper ends the process. I could close every helper properly instead, but that is a wider change across many classes. Dropping penaltyDeath keeps the detection and the log output and stops the crashes. The thread policy stays as it is.

Here I only remove penaltyDeath from the VmPolicy builder and reword the comment to say a leak is logged. The same edit has to be made wherever this policy is built, including NewsActivity, SpecialActivity, CollectActivity, CollectAndCardActivity and NewsCardActivity, or the process still dies from there. A check should confirm that a leaked helper produces a log entry rather than a crash.